In CredentialStore3, the local holding the byte array passed to `store.encryptData` is called "padded", but nothing is padded: it is a same-length copy of `serialized`. The misleading name confuses anyone reading this path. The variable should be renamed to say it is a copy, with behaviour unchanged.

At present the code builds `paddedSerialized` with `Arrays.copyOf(serialized, serialized.length)`. Because the new length equals the source length, this is a plain copy, with no padding or truncation. The array is then null-checked with `Intrinsics.checkExpressionValueIsNotNull` and handed to `store.encryptData(..., null)`. The name suggests an extra padding step that never happens, so a reader could go looking for padding logic or assume the length changes before encryption. Renaming it to `serializedCopy` states what the value is.

This is a rename confined to the three statements that use the local, so behaviour stays the same. The copy, the null check, its encoded message argument and the `encryptData` call are all kept. The local is method-scoped, so nothing elsewhere needs to change. The `decrypted` name for the `encryptData` result is left as is here. No new test is needed, though existing coverage of this save path should still pass unchanged.